The paywall activity depends on several small helper classes that live outside it under awkward dollar-sign names. These are the coroutine that queries products once billing setup completes, the coroutine that queries owned purchases (started from the navigation click listener), and the two no-op listeners passed with the interstitial after going home. This makes the paywall's behaviour hard to find and follow. I want these helpers owned by the paywall activity itself and referenced through it from every caller. The billing queries, the navigation to home and the ad requests must behave exactly as they do now.

Right now PremiumActivity builds a `PremiumActivity$OnSetupCompleteCoroutine` inside onBillingClientReady and launches it on the IO dispatcher, storing the job in loadJob. When it sends the user home and calls InterstitialManager.showInterstitial, it passes a `PremiumActivity$FirstHomeAdListener` or a `PremiumActivity$SecondHomeAdListener`. NavClickListener imports `PremiumActivity$QueryPurchasesCoroutine` and launches it into activity.purchaseJob. All four are separate classes whose names only look nested. Their real home is somewhere else, so a reader of the activity cannot see them next to the code that uses them.

The dollar sign is the main problem. The Java compiler names the binary class of a nested class `Outer$Inner`. A top-level class spelled that way reads like a nested class but is not one. It would probably collide with a real nested class of the same name, and tools and readers handle it poorly. The cleanest fix is to declare all four as public static nested classes of PremiumActivity under the plain names after the dollar. Callers inside the activity then write the short name, and NavClickListener writes `PremiumActivity.QueryPurchasesCoroutine`.

The classes need to be static, not inner. Each coroutine already takes the activity as a constructor argument and keeps it in a field, and create() builds a fresh instance from that field. An inner class would capture the activity a second time for no benefit. I could turn the two ad listeners into lambdas, but they are plain no-op classes that implement InterstitialLoader.InterstitialShowListener. Keeping them as named nested classes keeps the call sites the same and keeps the two clearly separate. The coroutines must stay SuspendLambda subclasses that implement Function2, with their @DebugMetadata, because they are handed to the coroutine launch calls as the block.

I'll carry the bodies over unchanged, including their guards. OnSetupCompleteCoroutine reads activity.billingManager inside invokeSuspend and calls queryProducts only when it is non-null, because onDestroy sets it to null. QueryPurchasesCoroutine reads billingManager once, then reads billingManager.billingClient separately before each of its two queries, because the client may be cleared in between. The first query asks for SUBS and reports to PurchasesLoadedListener. The second asks for INAPP and reports to PurchasesRestoredListener. Both calls are asynchronous, so their results never come back through the coroutine. Both invokeSuspend bodies start with ResultKt.throwOnFailure.

Moving the classes means the activity needs new imports: InterstitialLoader, the kotlin ResultKt, Continuation, DebugMetadata, SuspendLambda and Function2 types, the two purchase listener classes, and QueryPurchasesParams. NavClickListener loses its dollar-named import and switches to the qualified nested reference. The old standalone classes probably need deleting so they don't linger or clash. I still need to check whether anything else in the project refers to them. Fields like billingManager and billingClient should stay reachable from a nested class, but I'll confirm that when I compile.

For tests, the build passing is the first check. Beyond that, a test should confirm that running OnSetupCompleteCoroutine after billingManager has been cleared returns Unit without querying products. With a manager present, it should call queryProducts exactly once. QueryPurchasesCoroutine should issue the SUBS query before the INAPP query, each with its own listener type. It should skip either query when the client is null at that moment. Finally, back navigation from the paywall should still start HomeActivity, finish, and request the interstitial with a listener that does nothing.